The trending charts screen no longer builds against the shared base activity and the utility library, because both now use different names. It still calls the old city-key intent helper, overrides the old view-setup hook, sets its toolbar through the old title method, and uses the old AQI colour helper, delayed-task executor and dp-conversion helper. The screen should build again and behave exactly as before. It must still open on the requested chart, tint the UV icons by level, show "Trending · city name" with a back toolbar, and pass the city through the launch intent.

ChartListActivity launches itself through a static method that runs an ad action and then builds an intent with BaseActivity.putCityKey, the scroll index, and a pending-ad flag when the caller is MainActivity. Its setup hook, initViews, reads the scroll index and returns early if there is no city. It then picks daytime styling and titles the toolbar with setToolbarTitle, using the trending string plus " · " and the city name. After wiring each chart panel, it schedules a DelayTaskExecutor task under the key "key_scroll_to_index" with a 200 ms delay. That task scrolls by scrollIndex times probabilityPanel's height plus DensityUtils.dp2px(16). Both UV panels tint their status icon with AqiColorHelper.getUvIndexColor for that day's or hour's UV value.

The screen itself is fine. The names around it have moved. Other activities are moving to BaseActivity.putCityParam, an initView hook, MainHandler, DelayExecutor and greenrobot's EventBus. This file still points at the old names. Because initViews carries @Override, the compiler rejects it outright once the base declares initView instead, so a wrong name cannot hide here. That works in my favour: a rename without @Override would compile quietly and leave the screen empty. The other old names (putCityKey, setToolbarTitle, AqiColorHelper, DelayTaskExecutor, DensityUtils) fail the same way, as unresolved symbols.

I could add thin forwarding aliases under the old names in the library and the base class so this file stays untouched. That would keep two vocabularies alive while every other activity is moving to the new one, and the aliases would sit there indefinitely. Updating the call sites is smaller and matches what the neighbouring activities are doing. The change stays to imports and identifiers. I leave the control flow alone: the null-city return, the daytime fallback, the per-panel setup and the ad gating all stay as they are.

A few of the renames are not obviously one-to-one, and I need to check them. setBackToolbar takes the activity and the title text. I still need to confirm it shows the same title and also the back navigation this screen expects, rather than only a title. DisplayUtils.dpToPx has to round the same way dp2px did, or the scroll offset drifts by a pixel per row at higher indices. DelayExecutor.executeDelayed should treat the key the same way: a second call under "key_scroll_to_index" probably replaces or dedupes the pending task, and it has to keep doing that when the screen is reopened quickly. AqiColorUtil.getUvIndexColor needs the same (Context, value) signature and the same level colours.

Beyond this file, putCityParam has to write the extra that the base activity reads back, or the city resolves to null and the screen returns early and stays blank. Javadoc and comments elsewhere that still say initViews should follow the rename, as the days-weather comment already does. I also need to confirm that no remaining import in this package still points at the old library classes.

A test should open the screen with a scroll index and check that, once layout settles, the scroll position equals the index times (panel height plus 16 dp in pixels). It should check that the toolbar reads "Trending · " followed by the city name and that back navigation works. It should check that both UV icons carry the level colour for their values. It should launch through the static start method and confirm the city arrives intact. It should also cover a launch with no resolvable city, which must not crash.